Moving a vault folder into itself (choosing the same folder as both source and destination) destroys its files. Afterwards the files are empty on disk, even though the database still lists them. The move should leave such a folder's files and database entries untouched. A file copy that does not finish should count as a failure, not as a completed move. The task also should not crash when the screen that started it has gone away before it reports progress or finishes. Users expect a move never to lose their private photos.

For each file in a selected folder, `MoveFolderItemsTask` checks only that `fileModel.fileSize` is above zero. It then opens a `FileOutputStream` on the destination file and a `FileInputStream` on `sourceFile`, and calls `transferTo` once. When the destination folder is the folder being moved, the destination path probably resolves to the same file as `sourceFile`. Opening the output stream truncates the file before anything is read, so the copy writes nothing and the photo is left empty. My fix adds a second part to the existing guard: the copy runs only when the absolute path of `new File(playFolder, sourceFile.getName())` differs from `sourceFile`'s absolute path. By the comment above the guard, skipping the branch leaves `b` false, so the folder is marked failed and kept rather than deleted. That is the right outcome here. I would rather reuse that path than add a separate early return, because the existing failure handling already does the keeping.

The single `transferTo` call is a second risk, because `transferTo` may move fewer bytes than it is asked for. I will loop, advancing a position by the count returned, until the full size is done or a call returns zero. If the position is still short of the size, I throw an `IOException` ("Incomplete copy") so the source is never deleted after a partial write. That needs the `java.io.IOException` import. I still need to check that the surrounding catch handles this exception and leaves the folder marked as failed.

Separately, `onPostExecute` calls `contextRef.get()` with no null check. `onProgressUpdate` dereferences `progressRef.get()`, `textRef.get()` and `contextRef.get()` the same way, and only `NumberFormatException` is caught. If the activity or its views are collected, these calls throw. I will read each reference into a local once and skip the toast, progress update or text update when it is null. The handler message with what 5000 is still sent either way.

The test should move a folder whose only file is "d.jpg" into that same folder, with no handler, running synchronously through `executeOnExecutor(Runnable::run, ...)` and then idling. It checks that the file still has its original length of 4 bytes and that the database still lists one file for that folder. That covers both the truncation and the folder being wrongly treated as moved.